In the abnormal-check screen, two view callbacks that show inspection and penalty attachments name their second argument as if it were an exception id. It actually identifies the attachment type. The misleading name makes the code harder to read and maintain, so it should say what the value really is.

`showAttachInspectInfoAccordingExId` and `showAttachPenalizeInfoAccordingExId` are overrides in `AbnormalCheckActivity`. Each takes a file list and a second String currently called `exId`. As I understand the callers, that value is the attachment type, not an exception id. Anyone reading the bodies will guess wrong about what arrives there. I'm renaming only the parameter, to `attachType`, in both overrides. Behaviour doesn't change: Java ignores parameter names for overriding, so the view contract and the presenter stay as they are.

I'm deliberately not renaming the methods, even though "AccordingExId" in their names carries the same confusion. Doing that would mean touching the interface and every caller, which is a larger change than I want here. Before committing, I still need to check that neither method body refers to `exId`. Any leftover reference would fail to compile, so a successful build is the real test. Beyond that, the attachment screens should behave exactly as before.